Several Robolectric view-model tests each carry their own copy of the same wait loop: keep idling the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies differ in small ways, such as the deadline and whether they sleep between idles, and they clutter every test. I want one shared way for these tests to wait on main-thread work, with the same timeouts as today. Separately, the ValviLia free-word search test waits for thirty history rows while the search text is still "old". It should wait only once the text has been cleared.

Today the ValviLia search test has a private `awaitUntil` that loops for up to 10,000 ms, idling the main looper and sleeping 20 ms each pass. The book reader, notification, legal, scroll menu and redirect tests each write the same loop under their own names or inline. The notification tests use 5000 ms, and one of them idles without sleeping. None of the loops fails when time runs out. They just fall through to the assertions that follow.

I want every one of these call sites to go through a single shared helper, `MainScreen.waitUntil`, from `li.yapp.sdk.jobs`. It takes the timeout in seconds and a condition. Each call keeps its old deadline: 10 where it was 10,000 ms, and 5 in the notification test. Some old loops were written as "keep going while still loading". For those I flip the condition into a positive "done" check, for example status is not Loading, or uiState is neither Initial nor Loading. Once every loop in a file is gone, its `Looper` and `shadowOf` imports go too. The notification test still runs `shadowOf(Looper.getMainLooper()).idle()` after its 200 ms sleep, so that file keeps them. I take this route rather than promoting one of the local helpers, because otherwise each test goes on owning a slightly different copy. I still need to check the shared helper's behaviour: whether it idles the main looper on each pass, and what it does when the timeout expires, since the old loops failed silently.

In the ValviLia test the history wait sits right after `setup(SearchParam(freeWord = "old"))`. At that point the search text is "old", and `histories` is probably filtered by it. If so, thirty rows can never match and the wait just burns its full deadline. I move the wait to after `searchText.value = ""`, which is when the full list of thirty should appear. The "old" assertion on `searchText` doesn't need to wait for anything.

For tests, the ValviLia case should still pin down what it checks now. There should be thirty histories with "word31" first once the text is cleared. After searching "  linen ", the emitted action should be `Search(SearchParam(freeWord = "linen"))` and "linen" should be the newest saved keyword. The other tests should keep passing on the same conditions as before.